The shared callback class that handles photo list sync, downloads, playback previews, riding records and class homework image sync no longer builds. The classes it calls into have been reorganised: the photo list requester, the local data store, the album and category models, the download model and a few helpers now have different member names, types or packages. Until this class follows them, the app cannot compile. It should line up with the current APIs and keep its behaviour exactly as it is, especially the delete-then-insert order and the early exits on failure in the digital channels photo sync.

This class dispatches on an integer type and casts its target to whatever the caller passed in. That makes it tightly coupled to the members of many other classes. Those classes have moved on. `PhotoListRequester` now holds `crypto`, `targetUser`, `userInfo`, `accountInfo` and `emptyStateView` rather than the names used here. `DigitalChannelFragment` assigns itself to `requester.emptyStateView`. The requester builds its URL from `userInfo.intranetUrl` and uses `accountInfo.id` as the sender id. Every reference in the type 6 branch has to follow those names, and the other branches need the same treatment.

Most of the work is in the type 6 photo list handler. The code decrypts the response, reads the school type and the "DigitalChannelsEnable" setting, and bails out with a failure callback if `ReturnResult` isn't "Y" or `Result` has an `Error`. Only after that does it clear `dc2_category`, the non-favourite and non-recommended albums, and `dc2_photo` for the student, opening and closing the store around each delete. I keep that structure and only change the calls to the store's `initDatabase` and `LocalDataStore.closeConnection`. The student id becomes `student.typeCode` throughout, and the failure and success notifications become `emptyStateView?.onLoadFailed()` and `onLoaded()`. The unused `dataStoreName` local can go.

The id maps matter most, because photos are linked to albums and albums to categories through them. Categories now come back as `AlbumItem`. I key the map on the remote `categoryId` converted to Int and store `appCategoryId` as the local id. That conversion needs care, since the remote id is probably not an Int on the model any more. Albums come from `getStudentAlbums` and map `albumId` to `appAlbumId`. The favourite and recommended album ids also come from `appAlbumId`. Mixing up remote and local ids here would silently attach photos to the wrong albums, so I match each field to its role rather than going by name similarity.

The smaller branches are mechanical but still need checking. `replaceDownload` can take a `Download` directly and compare `item.id` without the old `DownloadRecord` cast. It still replaces only the first match and leaves the list alone if nothing matches. The preview reset now seeks the player with `seekTo(p0.toLong())` instead of calling an opaque single-letter method. The riding record branch decrypts through `sessionEncoder`. Homework image sync casts its client to `AppDataHelper`. The value mapper calls `trySet`, and the map snapshot reads `target.value`, still copied before it is wrapped as unmodifiable. `GroupMessageImageFragment` now comes from its new package.

I don't want to rewrite this class into per-feature callbacks, even though the type switch invites it. Callers like `PhotoListRequester` construct it as `MultiCallback(this, 6)`, and a structural change would ripple far beyond a rename. Behaviour also stays identical, including the known gap where a `JSONException` after the deletes leaves old rows gone. That gap is documented and out of scope here. The rest of the requester, fragment and listener changes still need a look to confirm that the types I cast to match.

A test should feed the type 6 handler a response with `ReturnResult` other than "Y" and check that nothing is deleted and a load failure is reported. A second response should contain categories, albums and photos. It should check that photos land in the right local albums, that favourite and recommended albums survive, and that the kindergarten path without the setting stores albums without categories. A small test should also confirm that `replaceDownload` swaps only the first matching id.